The finance detail screens need to show amounts. Today they have no reliable way to add or multiply money values without floating-point drift, to format a raw double to two decimals, or to show a signed amount such as "-12.00". That is wanted while zero or non-numeric values stay unsigned.

The Util class already has a String-based keepDecimal and a convertDouble that, going by the comment I'm writing, turns non-numbers into 0. It has nothing that works on doubles directly. The new detail pages for finance and deposit records probably total line items and scale amounts. Plain double arithmetic there would show values like 0.30000000000000004. So I route add and mul through BigDecimal.valueOf, which uses the double's canonical string and avoids binary artifacts. I expose a keepDecimal(double) overload that feeds toPlainString into the existing String version, so large or small values never reach it in exponent form. I also add an add(double, String) overload that treats a non-numeric addend as 0.

For setHeadMoney, the sign must replace any leading "-" or "+" rather than stack onto it. It must also be skipped when convertDouble gives 0, so "0.00" and garbage input stay unsigned. Tests should pin 0.1+0.2 to 0.3, "-5" with "+" to "+5.00", and "abc" to unsigned output.